The shader filter model is hard to read and risky to edit because its flatbuffer and serialization calls use one-letter helper names. Calls like a, b, c, e, f, g and h mean different things depending on their arguments, so a string read, a list read, starting an object and adding a reference all look alike. I want the model's field reads, its flattening into a builder and its JSON serialization written with names that say what each step does. The stored layout, slot numbers and JSON output must stay exactly as they are today.

The model reads its string slots 4 to 7 through super.a(field, slot) and its capture-mode list in slot 10 through super.a(field, 10, GraphQLInspirationsCaptureMode.class). In a(FlatBufferBuilder), f() opens the operation and g() closes it. The builder methods are just as terse: b makes a string offset, e makes an enum-list offset, c(11) starts an 11-slot object, a(slot, bool) writes a boolean, c(slot, offset) writes a reference, and the bare c() finishes the object. The a(MutableFlatBuffer, int, Object) override copies the four booleans with h(i, n), and serialize gets its buffer and position from SerializerHelpers.a(this). Each of these only makes sense once you know its overload. A reviewer cannot tell a boolean write from a reference write without counting arguments, and that is exactly where slot mistakes would slip in.

The cause is the naming in the shared helpers, so I want the descriptive names in those classes themselves. Adding comments or local wrapper methods in this one model would not help, because the same calls appear in the sibling StyleTransfer model, its Builder and the FbEffect serializer. The mapping I intend is getStringField, getEnumListField, getBoolean, createString, createEnumList, flattenModel, startObject, addBoolean, addReference, endObject, beginOperation, endOperation and getFlatBufferAndPosition. These have to be renamed on BaseModel, FlatBufferBuilder, MutableFlatBuffer, ModelHelper and SerializerHelpers. Every other caller across the project then needs the same update, and I still need to look at how far that reaches.

Some names stay the same. The model's own a(FlatBufferBuilder) and the super.a(mutableFlatBuffer, i, obj) call in the override keep their names, and so do the a and b fields on FlatBufferAndPosition. Renaming those belongs to a separate step, so I leave them. The parser's writeJson call in serialize also stays as it is.

I also want to drop the public b() that only returns getIdField(). Before I remove it, I need to check whether any interface this model implements declares b(), and whether any caller uses it to get the id. If something does, that caller has to move to another path first, or the removal has to wait.

Behaviour must not move. The offsets still have to be taken before startObject(11), in the same order as Builder.build(), and placed in slots 4 through 10 exactly as now. The four booleans are still written from fields that are only filled in the a(MutableFlatBuffer, int, Object) override, so before that call they flatten as false. writeJson still leaves out the capture-modes key when slot 10's offset is 0, even though the getter is declared non-null. A rename that sends a call to the wrong overload would not compile, for example getBoolean where a string read belongs. That hazard is caught at compile time, but I will still check each replacement against the argument types.

A test should flatten a model with all four booleans set, all four strings, both child models and a non-empty capture-mode list. It should then read the result back through the getters and assert every value in its slot. It should also compare the JSON from serialize with the output from before the rename, including the cases where slot 10 is empty and where the booleans are unset.